The request-location result dialog loses the region name when Android re-creates it, for example after a rotation or process death. It comes back blank, or it fails to restore at all. The dialog should survive re-creation and still show the name the user asked for.

Today RequestLocationResultDialog takes the region name through a one-argument constructor and stores it only in the regionName field, which initViews shows as given. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. This class has none, so restoration probably throws. Even with one, the field would be null, because only the arguments bundle survives. The fix the framework expects is to put the name into the arguments, here keyed by TAG, and add a public empty constructor. initViews then reads the name back with requireArguments().getString(TAG). I keep the one-argument constructor so existing callers don't change.

Reading from arguments in initViews, not trusting the field, covers both paths. A fresh dialog and a re-created one get the same value. requireArguments fails loudly if someone builds the dialog through the empty constructor without arguments, which is better than a blank view. A test should open the dialog from the regions screen, recreate it, and check that the name text view still shows the requested region.